Several shared helpers that the search ranking screen depends on have been renamed across the project: the scroll listener, the class that starts playback, two episode helper methods, and two fields of the parsed ranking result. The screen still uses the old names, so it no longer builds. The screen needs to work against the current names and behave exactly as before. Chips should still filter the same way, the default selection and scroll syncing should be unchanged, the wide or narrow layout choice should be the same, and playback should still fall back to the search page.

The ranking screen now refers to names that the other helpers no longer provide. It imports ScrollSyncListener and VideoOpener. When it builds the visible chip list it calls EpisodeHelper.shouldShow. To pick the layout it calls EpisodeHelper.isMultiMode on the item's quality. It also reads list and requestValues from the PagedListKey that parseRankData returns. The shared code has moved on with its renaming, and other screens such as the home feed fragment and the short drama screen are being updated the same way. This activity is one more caller that has to follow.

The cause is only names, not logic. The current names are ScrollListener and Scheduler for the two classes, shouldRenderEpisode and isWeb for the episode helper methods, and items and pageSize for the result fields. I am pointing each call site at its current name and changing nothing else. I could add aliases or thin wrappers under the old names, but that would keep two names for the same thing and undo the point of renaming. A local adapter class inside the activity would hide the mismatch in the same way. Editing the call sites directly keeps the file in line with the rest of the project.

The result fields need the most care, because the screen reads them in two places. When the ranking is first set up, rankItems takes the list, selectedIndex takes the second field and startIndex takes pageIndex. In the position lookup for the layout check, the bounds test and the get both use the list. Both places have to move to items, or the bounds check and the element access would read different fields. The field that used to be requestValues is now pageSize. I keep assigning it to selectedIndex, because the existing comment says that value is the default selected index, which is then passed to smoothScrollTo. The new name does not obviously describe a selected index, and I should check its definition to confirm it still holds the same value before relying on it.

The two EpisodeHelper methods need the same check. The layout decision depends on isWeb giving the same answer for a given quality as isMultiMode did. The chip filter depends on shouldRenderEpisode keeping the same rule as shouldShow. If either one changed its meaning during the rename, the screen would quietly switch layouts or drop chips. I will read both helpers rather than trust that the names map one to one. Scheduler.startPlayback is called with the same arguments (the activity, ruleId, id, name, cover, remarks). When it does not start playback, the screen still opens Activity_Video_Search with the name. The early return when name is null stays as it is.

ScrollListener takes the same two constructor arguments, scrollSyncHelper and a SearchRankRefreshTask, so the scroll sync setup only changes its type. The JniBridge wrapper calls around these expressions keep their existing arguments, and I leave them alone. Other callers of the old names elsewhere in the project still need a search so nothing is left referring to them.

A test should confirm that the chip list contains only the items the episode filter accepts, in their original order. It should check that the initial scroll lands on the index from the parsed result, and that a position outside the item list gives a null target item. It should cover both layout outcomes for sample qualities, and confirm that a failed playback start opens the search page with the name extra.